In the YouTube ready listener, the local variable holding the activity's video URL is called string2. The name gives no hint of what it holds. That makes the code hard to follow, especially since the field is later overwritten with the extracted id. It should get a name that says what it contains.

When the player is ready and the activity is not finishing, YoutubeReadyListener reads youtubePlayer2Activity.videoId into a local. If that local is null, it throws the uninitialized-property error. Otherwise it passes the local to AppUtils.getYoutubeVideoId and writes the result back into videoId. Until then the field holds a URL, not an id. Calling the local string2 hides this, and it sits next to another local named string that is read after the overwrite. I'm naming it videoUrl, which also makes the existing comment about the overwrite easier to read. This is part of a wider sweep that replaces meaningless local and parameter names across the codebase.

This is a rename only. The null check, the "videoId" message passed to throwUninitializedPropertyAccessException, the checkNotNullExpressionValue label and the write-back stay exactly as they are. I'm not renaming the videoId field itself, because other code reads it and that would be a larger change. Behaviour does not change, so a new test isn't needed. Any existing check should still show that, after the listener runs, videoId holds the extracted id.